Across the game tests, many checks wait on a condition and then repeat the same comparison as an assertion. Each check is written twice and can drift apart, which makes the tests noisy. Each wait-then-compare check should be a single call that still reports the actual value when it fails.

In BattleTest, two overlay-text checks call GameHarness.waitFor with an equals lambda and a 15000 timeout, then run assertEquals on the same expression. The wait's result is thrown away, and the expected string is written twice. GameHarness.waitEquals already exists and is used right beside these lines (for example on canvas.pendingState). It takes an expected value and a supplier, so it expresses the same check once. Switching to it keeps the failure message that shows the actual value, which a bare assertTrue on waitFor would lose. I also need to confirm that waitEquals compares with equals, not ==, so the String comparisons still work.

The same pattern occurs in ScriptTest, GameMenuTest, MapTest and TitleTest, so I change those in the same pass. Some null checks become waitEquals(null, ...). That leaves assertNull unused in TitleTest, so its import goes. Checks that are not a plain equality, such as pixel inequalities, instead become assertTrue around waitFor. The tests themselves pin down the behaviour: each should still pass and still fail with the value it actually found.